The inline icon in the doubt-tips bubble text is built with ImageLoadUtils, where it should be an image span. ImageLoadUtils appears to be the wrong type for that job. The bubble should show the drawable in place of the first five characters, aligned to the text baseline, using the platform image span. The timer-rule labels use the same construction and need the same fix.

Right now DoubtTipsNode loads a drawable, gives it bounds of 88 by 112, and wraps it in `new ImageLoadUtils(drawable, DynamicDrawableSpan.ALIGN_BASELINE)`. That object is set over characters 0 to 5 of the SpannableString with SPAN_INCLUSIVE_EXCLUSIVE. The name reads like an image-loading helper, not a span, and I can't tell why it is used here. I'll check in the project whether it even has that constructor. The span we actually want is android.text.style.ImageSpan, which takes a drawable and a vertical alignment. So I'll import ImageSpan and construct it with the same drawable and ALIGN_BASELINE. The range, the flags and the bounds all stay the same.

TimeRuleNode has two places that build `ImageLoadUtils(drawable, ImageSpan.ALIGN_BASELINE)` to replace the "[img]" placeholder. Both get the same swap. I'll also search for any other remaining ImageLoadUtils span uses. A test should check that the text span at 0–5 is an ImageSpan carrying this drawable with baseline alignment. It should also check that the TextNode height, which sizes the bubble, still accounts for the 112-pixel-tall icon.